The lock timeout setting and the picker's page item are two separate controls that look and behave differently. The settings version is a plain "title: value unit" line with bare - and + buttons. The picker item only prints the current page and its range, and nothing can be stepped. I want one stepper for both: - and + buttons around the current value, with the neighbouring values shown above and below it. Each step should still update the lock timeout.

Today `sliderSetting` remembers the value, copies the range's first and last into a `T4.d_2`, and draws a text line with two `r0.L0_2.d` buttons labelled "-" and "+" that run `PageStepAction`. Its `onChange` parameter is an untyped Object and is never used; the new value reaches the lock timeout only through `PageStepAction` calling `TransitionSpec.scaleTransition`. `MediaPickerKt.MediaPickerItem` is a column of two text lines with no state and no buttons. I'll make `MediaPickerItem` the real stepper and have `sliderSetting` call it, so there is one implementation. The stepper needs remembered page state, a row with `PageStepAction` buttons (`ButtonIconContent`), and a centred column of previous, current and next labels (`PageLabelTransition`, `PageListItemContent`). Doing this means `PageStepAction`, `PageLabelTransition` and `MediaPickerItem` must take `IntProgression`, reading `getFirst`/`getLast` instead of the `P`/`Q` fields.

The `sliderSetting` signature changes: the unused `onChange` becomes a `String pageTitle`, which the settings body passes as null. Every caller needs a look. The private `remembered` helper may be left unused, which also needs checking. Stepping is still by one, whatever step the progression carries. A test should pin down the bounds. At the range's last, + does nothing and `scaleTransition` is not called; at its first, - behaves the same. The previous label is empty at the first value and the next label is empty at the last.